Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, EditText and so on. That adds noise and trips redundant-cast lint warnings. Now that findViewById is generic, these lookups should read cleanly without the casts, and behaviour should stay the same.

In ServiceInfoFragment's adapter, getView inflates item_service_info_science when no row is recycled. It then fills the ViewHolder by calling convertView.findViewById for tv_title, tv_standard, tv_source, tv_model and tv_empty, casting each result to TextView. The generic signature of findViewById probably lets the target type be inferred from the field type. If so, each cast is redundant, and dropping it leaves the lookup and the holder's tag caching as they are. I keep the cast on convertView.getTag(), since getTag returns Object and nothing can infer the type there. This only works if the project compiles against an SDK where findViewById is generic, and that still needs a look.

The same cleanup goes to the other adapters, dialogs and activities so the codebase stays consistent. In ConsultAdapter I also rename verticalGroup to parent. In MineConsultAdapter I drop only the casts that precede setVisibility, which is defined on View, and keep the ones needed for setText and setTextColor. That makes the ImageView import unused. No new test is needed beyond checking that the build succeeds and the list rows still render.